In UploadTool's upload handling, the same directory path is built three times with Paths.get(absoluteDirectoryPath): once for the existence check, once for mkdirs, and once for the factory repository. This repetition is noisy and makes the code harder to read. The wanted outcome is that the path is derived once and reused, with behaviour unchanged.

Right now the code normalises absoluteDirectoryPath to use File.separator. It then builds the path three separate times. The first checks whether the directory exists, the second creates it with mkdirs when it does not, and the third hands the directory to DiskFileItemFactory.setRepository. All three calls use the same string, which stays the same between them, so they always resolve to the same location. Building it three times is only clutter. I'll keep the java.nio Path in one local, _path, and call toFile() on it where each use needs a File. That follows the leading-underscore style the method already uses for _diskFileItemFactory.

I could also cache a single File instead of the Path. Keeping the Path matches how XmlToDom4jTool works with _path, so I'll do that. The existence check, mkdirs, size threshold and upload limits stay as they are. This needs a Path import, which probably has to be added if the file doesn't already have one. A test only needs to confirm that a missing directory is still created and used as the repository.